The open chat screen shows a fake chat message when another app sends a broadcast with the "intent_receive_message" action. Only messages that our own notification service receives should appear in the conversation. Otherwise users can see messages their contact never sent.

Right now ConversationActivity calls registerReceiver for newMsgReceiver with an IntentFilter for "intent_receive_message" in onCreate, and calls unregisterReceiver in onDestroy. That is a system-wide registration, so any broadcast with that action reaches the receiver and gets added to the list. NotificationService sends the real messages through a helper called sendLocalBroadcast. I still need to check what that helper does. I could lock this down with a permission or a package restriction on the broadcast. But the service and the activity probably run in the same process, which I should confirm, so LocalBroadcastManager is simpler. It keeps delivery inside the app.

Both ends have to switch together. If only the receiver moves, real messages stop arriving. Unregistering in onDestroy has to use the same LocalBroadcastManager instance that registered the receiver. A test should send a global broadcast with that action while the chat is open, idle the main looper, and check that the message list adapter is still empty.